Two kinds of log entries are mishandled. An entry that spans two lines but has no "Description:" field makes reading fail, so the whole file is lost instead of just being read. "Date Closed" values written as "Date Closed:<date>" are also not read, even though "Date Closed <date>" works. Both forms should load, and a failed read should not leave the log file open.

When a line is continued onto the next, the merging code looks up "Description:" and "Open:" in FinalLine and calls substring(startOfDescription, startOfOpen) to strip commas from the description. If there is no description, indexOf returns -1 and substring throws. That aborts the read, and because fr.close() and br.close() only run on the normal path, the readers stay open. I will check for -1 and keep FinalLine as currentLine, leaving the loop with the merged line unchanged. That seems better than guessing a substitute range, since there is nothing to de-comma. I will also wrap the reading loop in try/finally so the readers are closed on any exception.

For the date, the column value is whatever follows the data marker. For the "Date Closed" column, which is index 7 in dataMarkers, a colon form leaves a leading ":" that probably breaks date parsing. I will strip a single leading colon for that column only, so other columns are unaffected. One test should read a two-line entry that has a Summary but no Description, followed by a normal line, and expect both rows with IDs 107 and 102. Another should check that "Date Closed:18/12/2024 09:50:00" gives that date from getDateClosed.